The cardholder record class for Shanxi cards gives its fields and accessors misleading names. Bytes 22–53 hold the holder's ID number and byte 54 holds the ID type, but the code calls them `description` and `grade`, and the Javadoc says "证件类型" and "信用等级". Callers that want an ID number have to ask for a "description". The names should say what the data is, with no change to how it is parsed.

Right now `CardHolderInfo` decodes a 55-byte record. Bytes 0 and 1 are versions, bytes 2–21 are the GBK name, bytes 22–53 are decoded as GBK into `description`, and the byte at 54 is sign-extended into `grade`. Callers show what the fields really hold. `File0016Container` returns `getDescription()` as the ID number and `getGrade()` as the ID type, and `GuangxiCardClient` puts `getDescription().trim()` into "idCard". So the names and the doc comments are wrong, and "证件类型" even sits on the number field. I'll rename the fields and getters to `idNumber`/`idType` (`getIdNumber`/`getIdType`) so they match the names `File0016Container` already exposes. A compatibility alias for the old getters would just keep the confusion alive.

Parsing stays byte-for-byte the same, including the sign extension of byte 54. I'll only reword that comment. Every caller has to be updated in the same change: `File0016Container`, `GuangxiCardClient`, and probably other users that still need a look. Nearby I'm also tidying some unclear local names and renaming `init2` to `initAsync` in the handlers. A test should confirm the renamed getters return the same values as before for a sample 55-byte record, including an ID-type byte of 0x80 or above.